On the paywall, the purchase footer is the last item of the scrolling list. With several packages it scrolls off the screen, and users have to scroll down to find the purchase button. The package card text and the purchase button label are also built twice, once in this screen and once in the shared paywall lambdas, and this screen's copy ignores the app theme: it uses plain Text with fixed sizes and no theme colors. The footer should stay pinned below a scrolling package list, and the card text and button label should have one themed implementation that every paywall screen uses.

PaywallScreen currently puts everything into one LazyColumn: a header item with the title string, one PackageOption per available package (each sends OnPackageSelect to the view model), and PaywallFooter as the last item with 16.dp of top padding. Because the footer is a list item, it scrolls with the list. PackageOptionDetails and PurchaseButtonLabel are plain composables. They use hardcoded font sizes and default Text colors, and they repeat the logic in PaywallScreenLambdas cases 2 and 3. Those cases draw the same card text, but with theme typography, colors and spacers.

The footer problem is a layout issue. I'll wrap the screen in a Column, give the LazyColumn weight(1f) so it takes the remaining height and scrolls by itself, and place PaywallFooter under it at full width. The footer's old top padding only mattered when it followed list items, so I'll drop it. The list body moves into PaywallListContent(state, viewModel), which is passed as the LazyColumn's content. It probably still emits the header. The package rows go through PreferenceItemLambda's new kind 10, which calls PackageOption and sends OnPackageSelect. This screen therefore no longer needs the items, PackageOption or OnPackageSelect imports.

For the duplicated text, one option is to keep the Kotlin bodies here and delete the lambda cases. But the lambda cases are the themed version the other paywall screens already use, so they should win. I'll move cases 2 and 3 out of PaywallScreenLambdas into a dedicated PackageOptionLambdas class. Then PackageOptionDetails and PurchaseButtonLabel each make a single call, PackageOptionLambdas(2, packageItem) or (3, state), invoked with the RowScope receiver, currentComposer and changed = 0. Since (0 and 0x11) is not 16, the skip path never triggers, and the body runs on every composition. The lambdas take a RowScope receiver, so both functions become RowScope extensions. A material3 Button's content is already a RowScope, so the label fits there. Every caller of PackageOptionDetails still needs checking to confirm it calls it inside a Row.

The text rules must carry over unchanged. The title is cut at the first "(", so "Premium (App)" becomes "Premium " with its trailing space, and a title without "(" is kept whole. The description follows, then the price with the period label, and the yearly note appears only when the period unit is YEAR. The button label reads "start free trial" when the selected package's subscription options have a free trial and "continue" otherwise, uppercased. The old code concatenated periodLabel even when it was null. I need to check what the moved case does for a package with no period or an unknown unit, and not carry over a literal "null" in the price line.

Other places need updates. PaywallScreenLambdas loses cases 2 and 3 and its Period import. PreferenceItemLambda gains kind 10 and its paywall imports. This screen drops the Period, items, PackageOption and OnPackageSelect imports and adds RowScope, currentComposer, PackageOptionLambdas and PaywallListContent. Anything else that dispatched PaywallScreenLambdas with case 2 or 3 probably needs to switch to the new class, and I'll search for those call sites.

Tests should check these things. The footer stays visible and clickable with many packages, without any scrolling. Tapping a package row still sends OnPackageSelect with that package. The button label switches correctly between the free-trial and continue strings. The "(App)" suffix is stripped as described, and the yearly note appears only for yearly packages. The loading branch should still return early with the centered progress indicator before any of this layout is composed.